Layout code across the fragments and pages uses a bare -1 for the width or height of layout params. This includes the shared content-area helper and its callers. A reader has to know that -1 means "match parent." I want these values written as the framework's named constant so the intent is obvious, with no change in behaviour.

In ActionHandler, contentParams(int height) builds RelativeLayout.LayoutParams with a width of -1. It places the block below headerId when one is set. Its callers pass -1 as the height: the loading view and the content block added to a RelativeLayout parent. Other callers do the same, such as the list, scroll and web views in BaseListPage, BasePage and BaseHeaderFragment. Elsewhere there are LinearLayout and AbsListView params with -1 widths. All these -1s are the framework's MATCH_PARENT value, so replacing them with the constant is purely about readability. The compiled values are identical. In each place I use the constant from the params class being built. For contentParams's callers that is RelativeLayout.LayoutParams.MATCH_PARENT.

I keep contentParams taking an int height rather than turning it into a no-argument overload. Callers can still pass other heights, so the signature stays as it is. Every caller that uses a literal -1 needs updating, so I'll search the project for other bare -1 layout dimensions. Literal 0 heights and dp-computed heights stay as they are. There is no behaviour to test beyond confirming that the layouts still fill the area below the header.